Picking a meal in the add-dish screen breaks in two ways. The click handler declares its lookup result and recipe list with generic types that no longer match the cache and future classes. And when the lookup does return a recipe, the handler takes the failure path instead of returning that recipe to the caller.

MealClickConsumer types recipeBeanOrOg as FutureResult<RecipePuByUrlResultBean, Exception>? and newrecipeList as CacheResultList<RecipeBean>. The related consumers, such as LoadDataConsumer and CreateDishOnDishesLoaded, now use CacheResultList with an element type and a list type. So I am changing the fields to CacheResultList<RecipeBean, List<RecipeBean>> and FutureResult<RecipeBean>?. This class should match them rather than keep its own older type shape.

In accept, the branch for "no lookup result" searches the refreshed list. The other branch, where a result exists, currently posts MealClickFailedRunnable. That is the wrong outcome: it should post MealClickRunnable. That runnable now takes a MealClickConsumer<*> and builds the result intent with the extras "dish", "isRecipe" and "recipeId", sets RESULT_OK and finishes the activity.

MealClickRunnable dereferences recipeBeanOrOg with !! and casts result to RecipeBean. That branch therefore needs a non-null future holding a RecipeBean, and I still have to check that the condition guarantees this.

A test should pin down that a found recipe finishes the activity with RESULT_OK and those three extras.